The month list in the calendar's multi-month view calls methods with short, unclear names such as l(), q1(), m() and j() on its RecyclerView, layout manager and adapter. These do not match the RecyclerView API the project builds against. As a result the screen probably does not compile, and the intended blocking of scrolling while more months load has no effect. The list should again load further months at either end, block scrolling during a load, jump to a requested month, and refresh correctly, all through the standard RecyclerView calls.

MonthPagerFragment builds a LinearLayoutManager subclass whose override is named l() and returns !loading. The comment says it should block scrolling while months load. It then registers an EndlessScrollListener through recycler.l(...), positions the list with recycler.q1(...), reports inserted rows with adapter.m(start, count), and refreshes with adapter.j(). The argument shapes point to the intended calls. m(start, count) follows the comments about "the two new entries" and the appended block, so it is notifyItemRangeInserted. q1(index) is scrollToPosition. j() is notifyDataSetChanged. l() is canScrollVertically, and recycler.l is addOnScrollListener.

The root cause is that these names are probably not part of the androidx RecyclerView classes. Calls on recycler and adapter then fail to resolve. The override of l() is worse: even if it compiled, it would be an unrelated method, so canScrollVertically would keep its default and the loading guard would never apply. The fix is to use the real API names everywhere in this file. I could add a thin wrapper or helper that maps the short names onto the real ones, but that keeps the unclear names alive and hides the override problem. Renaming to the library's own methods is the only way the layout-manager override actually takes effect.

The logic must stay exactly as it is. When the list grows at the end, the inserted range starts at months.size() - 2, or months.size() - loadCount in reloadAround. When it grows at the start, the range begins at 0. In the branch that prepends, the scroll target is 0. In the append branch, the anchor's index is looked up again after the insert. I am not changing how that re-lookup behaves if indexOf returns -1. The earlier branch only scrolls when index >= 0, and that condition stays.

The same pattern appears in other files and needs the same treatment. EndlessScrollListener and PaginatedScrollListener read getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition under short names. MultiMonthCalendarFragment overrides both scroll-direction checks and calls scrollToPosition and addOnScrollListener. PregnancyWeekListActivity uses onSupportNavigateUp, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. MultiMonthCalendarFragment also has an onAttach check on DayActionListener while casting to DaySelectionListener. That should check DaySelectionListener so the check matches the cast. Its weekday-header helpers need matching names as well.

A test should pin down the paging listener behaviour on a real RecyclerView under Robolectric. It should lay out a fixed-size list, scroll to the last row and expect the end callback, then scroll to the first row and expect the start callback. That checks that the position queries now come from the real layout manager. A further check could set loading to true on a fragment's layout manager and confirm that canScrollVertically returns false.